The scene list item does not build against the project's real libraries. It imports Provider, Intrinsics and the slider adapter from packages that don't resolve, and it refreshes the slider through an unclear `j()` call. It should compile against javax.inject, the Kotlin runtime and the daimajia slider library, and still show its slides.

Right now SceneBigItem imports `SliderAdapter` from `e.e.a.a`, `Provider` from `n.a` and `Intrinsics` from `o.p.c`. When it binds, it takes the `SliderLayout`'s adapter `g` and sets it on each slider item. It adds the item to `adapter.c` and then calls `adapter.j()`. Those package paths and the method name are unclear and don't match the dependencies the project declares, so the file can't compile. I'll point the imports at `com.daimajia.slider.library.SliderAdapter`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. I'll also replace `j()` with `notifyDataSetChanged()`, the standard pager-adapter refresh. I'm not adding shim classes under the odd packages, because that would only spread the mismatch.

Two leftovers still need a look. The `DefaultSliderView` import still points at `e.e.a.a.g`. The list field is still accessed as `c`, while the sale item now uses `mImageContents`, so that probably needs the same fix. The same import corrections are happening across the binders, providers, models and SaleBigItem. A test should bind the item and check that the slider adapter holds one entry per image and that the pager refreshes.